getCounterNumber stops at the first measurand whose function id has a mapping for the product key and returns null if its counter number differs. A later measurand that maps and matches is never found. It should return the first one that matches.

Right now the loop in getCounterNumber builds a KeyComposite from each measurand's function id and the productKey, and looks up the counter number in productToCounterMapping. The first mapped hit decides everything: it returns the measurand if getImdCounterNo equals the mapped value, otherwise it returns null straight away. So when several measurands have mapped function ids, only the first is compared. I could drop the early null return entirely, but then a case where a mapping exists and nothing matches would fall through to the code after the loop, which is meant only for the case where no function id maps at all. So I keep the loop going, remember with a boolean that some mapping was seen, and return null after the loop if that flag is set.

The javadoc needs rewording to describe this. Tests should cover these cases. A first mapped measurand that mismatches, followed by a later matching one, should give the later one. Mapped measurands where none match should give null. No mapped function id at all should still reach the fallback path unchanged.